Robolectric tests that share the stub server leak into each other. When a test ends while its last HTTP requests are still in flight, their answers get delivered to the next test. That produces stray toasts, dialogs or state changes and makes tests flaky. Each test's late answers should stay within that test.

The rule currently only resets the stub server in before(). Nothing waits for the current test's requests once the test body returns. A request sent near the end of a test can finish on the server thread after that. Its callback is then posted to the main looper and runs during the following test, where it meets that test's setup. I want after() to drain things. It should repeatedly sleep briefly and idle the main looper until StubServer.busy() reports false on three consecutive checks. The consecutive checks matter because one idle can trigger a follow-up request. The wait is capped at 5000 ms so a hung request cannot stall the suite. If the sleep is interrupted, after() simply returns.

I choose a quiet-streak poll over a single idle. A single idle misses answers that have not yet been posted. StubServer needs a busy() query, which probably still has to be added or checked. Tests that depended on timing, such as the forget-password countdown, may need to drive the clock themselves. A useful test is one whose last request's reply arrives late, followed by a test asserting no dialog or toast is showing.